The game screen's ad setup calls the Mobile Ads SDK through short, opaque names like gma.c().a(...), e_2.a_2().a() and mAdView.a(...). These are hard to read and maintain. The same SDK initialization, request building and banner loading should be written against the SDK's public, named API, keeping the behaviour unchanged.

In onCreate, GameActivity currently does three things. It initializes the ads SDK with gma.c().a(this, null, EmptyCallback.INSTANCE). It builds a request with new e_2.a_2().a(). It hands that request to mAdView.a(adRequest). The intent is clear, but the names are unclear and say nothing. I'll switch to MobileAds.initialize(this, EmptyCallback.INSTANCE), new AdRequest.Builder().build() and mAdView.loadAd(adRequest), and drop the two odd imports. The initialize call loses its explicit null middle argument because the two-argument overload takes a context and a listener.

This only compiles if EmptyCallback implements OnInitializationCompleteListener with an onInitializationComplete(InitializationStatus) method. So that class changes at the same time. FinishActivity gets the same treatment for its interstitial: isLoaded, show, setAdListener, setAdUnitId and loadAd. Its FinishActivityAction and NoOpListener probably need a look so they match the named listener types too.

A test should confirm the game screen still creates, that initialization runs before the banner request, and that the banner receives a built request.